Starting the exporter today has three problems. Without -dir, the class server gets no directory to serve. A busy HTTP port does not stop the program: the class server reports it as an IOException, so the old check for a busy port never fires and start-up carries on. And JMF cannot resolve the live: locator to our live data source unless it is told which package prefix to look in. Without -dir, the server should serve the default jar directory. A busy port should print the "already in use" message and stop. The live: locator should work without extra setup.

In main, localDirectory starts as null and stays null when no -dir option is given. The ClassServer is then built with a null directory, so the codebase it advertises points at nothing useful. The fix is to make the default directory the one where the jars normally live, c:\icontrol\ICONTROL_JARS. A later -dir still overrides it. A test should check that running without -dir still produces the default icontrol.jar codebase entry.

The port check has a plain cause. The current code catches BindException separately, but the class server reports a failed bind as an IOException whose cause is the BindException. So the specific catch never matches, the generic IOException handler prints a stack trace, and start-up goes on. I could change ClassServer to rethrow the BindException itself, but other callers probably rely on its IOException contract. So I keep a single IOException catch and look at getCause(). If the cause is a BindException, I print the "already in use" message and return. Any other I/O error keeps the current behaviour: print the trace and continue. A test should start the program once on a port, start it again on the same port, and check two things: the message appears, and the first instance is still the one getInstance returns.

For live:, JMF builds a DataSource class name from each entry in its protocol prefix list. So before the Processor is created, main should read PackageManager.getProtocolPrefixList(), add "allazo", and set the list back. That way allazo.media.protocol.live.DataSource is found. This needs the java.util.Vector and javax.media.PackageManager imports. I set the prefix list only for this run and do not commit it to JMF's registry, because the change should not outlast the process.